The TitleBar widget exposes its back-button and title operations under opaque single-letter names. Because `b()` and `a(...)` say nothing, every screen that sets up a title bar is hard to read and easy to misuse. Callers should use descriptive method names so the intent is obvious at each call site.

Right now this activity configures its title bar by calling `b()` and then `a(ResourceIds.string.add_select_device_light_state)` on the TitleBar. From context, `b()` with no arguments adds a back button. `a` is overloaded: given an OnClickListener it adds a back button with custom handling, and given a string resource it sets the title. Nothing at the call site tells a reader which is which, and the listener/resource overload of `a` invites mix-ups. I am renaming the TitleBar API to `addBackButton` (with and without a listener) and `setTitle`, rather than adding thin wrappers beside the old names, so there is one clear spelling.

Every caller has to move together: the other activities, and the Java `CameraAlarmDateSetting` too. `ActivateActivity` keeps the return value of the listener overload in `titleAction`, so `addBackButton` must keep returning that same type. Behaviour should not change. It is probably enough that everything compiles and that the title text and back navigation look the same as before.